The map overview command reaches the route through a cast to an opaque, unclear type, R3.j_2, instead of the standard Kotlin lazy interface. Readers should see the real library types so the code is understandable and does not depend on one concrete implementation.

When a route overview is requested, MapCommand takes CarBridge.carApi. If that is null, it falls back to carHolder.routeLazy and casts it to R3.j_2 before calling getValue(). That name says nothing, and it ties the code to one concrete lazy class. Other code is moving to kotlin.Lazy. Defaults.DEFAULT_CONFIG is now built with LazyKt.lazy, and LazyFactory returns Lazy for every mode. A holder built by either of those would probably not be an R3.j_2, so the cast could fail at runtime.

I cast to the Lazy interface and import kotlin.Lazy. That covers the synchronized, publication and unsafe implementations alike. The fallback still runs only when carApi is null, and the later checks on routeBounds and the map view stay as they are. I still need to check how CarHolder declares routeLazy and whether other casts to R3.j_2 remain. A test should cover carApi being null with routeLazy built through LazyFactory in each mode, and confirm that getValue returns the CarApi without a ClassCastException.